The generated view-binding classes in app.ui mark the inflate parent with an unclear annotation, @Nullable3, and do not import the nullability annotations they use. They should carry the standard androidx nullability annotations so they compile cleanly and callers, lint and Kotlin see the right contract.

Today ContactSearchBinding.inflate marks its return value and the inflater @NonNull, but the parent ViewGroup carries @Nullable3. That name is unclear and probably does not resolve to a real annotation. The file also has no imports for NonNull or Nullable, so it probably does not build as it stands. Marking the parent nullable is right: the layout is always inflated detached with parent passed only for layout params, and null is fine there. The one rule, stated in the comment, is that parent must be non-null when attachToParent is true. I'm adding imports for androidx.annotation.NonNull and Nullable and using plain @Nullable. I'm not defining a matching @Nullable3 type, because the androidx annotations are what lint and Kotlin interop understand.

The same fix applies to every binding class that shares this inflate shape, such as AvatarPairBinding, SectionBinding and CardItemBinding. The remaining files still need a search for any leftover @Nullable3. The inflate behaviour itself stays the same. A test should check that the module compiles, that inflate with a null parent and attachToParent false returns a binding, and that a non-null parent with attachToParent true ends up holding the root.